The free-text wizard page builds its view model by hand. The fragment wires up an owner producer, a creation callback, a factory producer and an unsynchronized owner lazy just to get one instance, so its dependencies cannot come from the Hilt graph. Seeding the state from the saved page also goes through helper objects. I want this view model provided by Hilt like the other wizard pages, with the starting state still supplied by the fragment. A saved free-text page should still end up in the state, and it should be simpler to follow and maintain.

Right now FreeTextPageViewModel is a plain class taking an initial FreeTextPageState and a SavedStateHandle. In init, if a PageData.FreeTextPageData sits under "page", it applies FreeTextPageStateUpdate(page, 13) and launches FreeTextPageInitEffect in viewModelScope. If not, the state stays initial. The fragment builds everything itself through createViewModelLazy, a NONE-mode owner lazy and several small wrapper classes. Because of that, nothing here comes from Hilt.

I'll turn the class into a @HiltViewModel with an @AssistedInject constructor. initialState becomes @Assisted, and the SavedStateHandle stays injected. A nested @AssistedFactory extending AssistedViewModelFactory<FreeTextPageState, FreeTextPageViewModel> lets the fragment pass FreeTextPageState(null) while Hilt supplies the rest. GenericErrorPageViewModel and WizardViewModel get the same treatment, so every page follows one pattern.

Seeding the state becomes a direct setState { copy(pageData = page) }. The receiver-style setState lambda matches how the other view models now call it. I'm dropping FreeTextPageInitEffect along with its launch, and the init comment loses the part about the init effect. Whether anything relied on what that effect did at startup still needs a look. The fragment shrinks to a single lazy, and the stale imports for the update and effect go away.

Edge cases: with no page under "page", or a page of a different type, the state must stay exactly the initial one. The submit path through FreeTextPageSubmitEffect and effectsFlow should be unaffected. A test should put a FreeTextPageData in a SavedStateHandle and assert that pageData holds it. It should also check that an empty handle leaves pageData null, and that a submitted action emits an effect carrying the text.